The app misbehaves in three situations. Favourites saved before a category gained extra groups break things: opening that category, or opening the favourites list, indexes past the end of the stored flags. Tapping Rate on a device with no app that can open a store link fails, both on Home and on a category screen, when it should simply do nothing. Leaving the screen for an unknown category also fails when it tries to save favourites. Users should be able to update the app and keep their stars, and these cases should fail quietly.

Today MainActivity loads the saved favourites map in its loader and takes the array for the current category as itemToggled as is. The comment next to it even says the array must have at least as many entries as the category now has groups. A fresh array is created only when nothing was saved. When the content grows, for example Transportation or Directions gaining a group, an older saved array is too short. The star for the new group then reads or writes past its end. MyFavoriteListActivity has the same weakness: it checks flags[group] for every group it walks, with no bound check.

I can fix this where the data is read, so no stored data needs migrating. In MainActivity, when itemToggled exists but is shorter than groupCount, I extend it with Arrays.copyOf. The new slots default to false, which is the right meaning, because a group that did not exist could not have been starred. The star listeners keep working on the same array, and the save on leaving the screen writes the longer array back, so the stored data heals itself. In the favourites list I just guard with group < flags.length, since that screen only reads. I will not pad there. Rewriting the saved map is MainActivity's job, and a bound check there is enough.

The unknown-category case is separate. When the category is not found, mFavorite is probably never loaded, yet the pause handling still calls mFavorite.put and saves. I wrap that in a null check, because there is nothing to save. RateThisApp in both HomeActivity and MainActivity calls startActivity with a market URI. With no handler, that throws ActivityNotFoundException. Catching it and doing nothing fits the request. A fallback to a web link was possible, but it would bring a host and a new behaviour that nobody asked for.

Edge cases: an array longer than groupCount stays as it is, which is harmless. An array of the exact length is untouched. A missing entry still gets a new all-false array. The padded array is only saved when the screen is left, so the favourites list has to cope with short arrays by itself, which is why it needs its own guard.

For tests, I will save a one-element array for Transportation before opening it. Flipping group 1's star and leaving the screen must then succeed and persist. I will also save a one-element true array for Directions and check that the favourites list shows three rows with "Asking" in the middle. Clicking the last row must still open Numbers. For the unknown category, the test should pause the activity, not just set it up, so the save path actually runs. For Rate, I will turn on activity checking in the shadow application and click Rate on Home and on a category screen, expecting no exception.